On the level select screen, once a player has unlocked every level, no page is marked as current and every lit page-indicator jewel stays hidden. The screen should instead treat the final page as current and light its jewel, so players who finish the game still see where they are.

Right now the loop counts `i` up through unlocked levels. If it runs past `Config.levelCount`, meaning everything is unlocked, `i` is reset to 0. The ceiling division then gives `currentPass` 0. The jewel loop only shows a "jewelOn" image where `currentPass` equals `i + 1`, so no lit jewel appears at all. That sentinel value is the whole cause. The comments even document it as intended, noting that with 0 every lit dot stays hidden.

I'll clamp `i` to `Config.levelCount` instead of 0. The existing ceiling division then maps it naturally to the last page, and the jewel comparison needs no change. I could special-case `currentPass == 0` in the jewel loop, but that keeps an odd sentinel alive. Any other reader of `currentPass` would probably have to know about it too, so other uses of `currentPass` in the class still need a look in case one relied on 0. I'll update the field's doc comment and the three inline comments to match.

A test should pin down three cases. With all levels unlocked, `currentPass` should be the last page, including when `levelCount` is an exact multiple of `levelsPerPage`. When only some levels are unlocked, the result should be the same as before.